On the bill detail page with structured list data, the product spec and attribute columns do not come out right. Spec/prop fields that have no control data configuration get no column at all. Where the product attribute columns are merged into the header, they can land in the wrong places or be repeated after a reload. When a reload returns no rows, the "no data" hint appears but the rows from the earlier load stay on screen. The list should show every spec/prop column once, in the right order, and an empty result should leave the list empty.

When the header is built, only the first block's field list is walked. Each field is matched against viewFieldList, and the loop breaks whenever controlDataConfig is null. Spec and prop fields often have no control config, so they never reach fieldArr, and the later merge step that looks for names starting with "spec" or "prop" has nothing to work with. I keep the break for ordinary fields but exempt names starting with "spec" or "prop". I use the same prefix test the merge step already uses, so the two places agree. I do not drop the controlDataConfig check entirely, because other fields rely on it to stay hidden.

In the pageId "2" merge, the loop runs forward over the original size of fieldArr while its body inserts columns into fieldArr. Each insertion shifts the later fields, so the next indices point at different entries than the ones that were scanned at the start. Walking from size - 1 down to 0 means any insertion at or after i never moves a field that is still to be scanned, and the inserted columns are never revisited. I still need to look at the exact indices the body uses, to confirm that insertions never land before i. After fieldArr.addAll(skuFieldArr), skuFieldArr is left full. If this path runs again, the same sku columns are probably appended a second time. Clearing skuFieldArr right after the addAll stops that, though whoever fills skuFieldArr must refill it before each merge.

For the data response, the empty branch currently returns without touching the adapter, so stale rows stay visible under the "no data" text. I call adapter.setDataNotify with the empty array, the current fieldArr and moduleFlag, defaulting moduleFlag to "" as elsewhere. This goes through the normal refresh path instead of adding a separate clear method. Tests should check three things: a spec field with no config gets a column, the merged header has no duplicates after two loads, and an empty reload leaves the adapter with zero rows.